Several mailbox tests each open the mail drawer by hand with the same steps: tap the inbox item, find the drawer and its DrawerLayout, pump computeScroll while waiting for a folder name, then tap the folder. The copies have drifted. Some use the short R.id.ll_inbox, some the fully qualified id, and the drafts test in the rules suite scrolls the folder list itself before waiting. I want one shared way for any mailbox test to open the drawer at a named folder, so tests read as intent and a change to the drawer only needs fixing in one place.

Right now three tests in EmailJobsTest and one in EmailRulesTest each tap ll_inbox, look up main_email_parent and drawer_layout, and call Screens.waitFor with a lambda that runs layout.computeScroll() and then checks for a folder. The computeScroll call is needed because the drawer slides in over frames the screen draws, so the test has to advance the animation itself. That detail is easy to get wrong or leave out, and it is copied in each test. The copies also differ. One uses com.teltavia.module_me.R.id.ll_inbox while others use plain R.id.ll_inbox. The rules test waits for "Inbox", scrolls the recycler_view by 2000 pixels, and then waits for "Drafts" with a plain text lookup instead of folderShown.

I'll add openDrawer(main, name) to the companion, next to folderShown, mail and the other shared helpers the rules test already imports. It taps the inbox item, waits with the computeScroll lambda until folderShown(drawer, name) is true, asserts on that wait, and returns the drawer view. Returning the drawer matters because callers differ. Most callers tap the folder text right away. aSuperiorOpensASubordinatesMailbox instead taps ll_select_email inside the drawer once "Sent" shows. So the helper stops at "drawer open, folder visible" and leaves the tap to the caller. I could have bundled the tap into the helper, but then that test would need a second helper or would still keep its own copy.

The drafts case needs care. Its old code scrolled the folder list because "Drafts" is probably below the visible rows. If openDrawer only waits on folderShown, that test now relies on folderShown finding a folder that is off screen. I need to check folderShown's body before changing that test: whatever it does before the final text(drawer, name) != null check has to bring "Drafts" into view. If it doesn't, the scroll belongs inside openDrawer or folderShown, not back in the test. I'll use the fully qualified com.teltavia.module_me.R.id.ll_inbox in the helper so it doesn't depend on which R the calling file imports. The rules test gets a new import of openDrawer. Its View and DrawerLayout lookups then go away, so I should check whether any of its imports become unused.

Separately, LoginJobsTest spells out android.view.KeyEvent three times in one line. I'll import KeyEvent there and shorten the line. That tidy-up changes no behaviour.

For verification, the helper has no new behaviour of its own. These tests themselves are the check. Test by test: the "Sent" flow in EmailJobsTest must still reach the newest sent subject. The "Unread" test must still filter out "Price list request". The superior test must still start the picker activity. The drafts test must still open "Visit plan for June" in CreateEmailActivity. If the drafts test stalls inside openDrawer's assertion, that means the folder isn't being scrolled into view. It does not mean the helper's timing is wrong.